The shared base for the comments screens no longer fits the comments modules it depends on. It still expects an older adapter, comment model, navigation type and view-model API (window(), navigation, comments), an audio player built from the fragment alone, and setter-style touch configuration on the list. The base therefore cannot serve the new signed-in post comments screen, which needs to extend it. The base should work against the current comment types, events and paging flows, while keeping its back handling, dialog background, toolbar scroll behaviour and list touch handling as they are.

Today BaseCommentsFragment builds its list adapter, keyboard/callback dispatcher, audio helper and item decoration from types and constructors that the comments packages no longer offer in that shape. It asks the view model for window(), subscribes to navigation and collects comments. The subclass work on the new CommentsFragment depends on this base resolving against BaseCommentsViewModel and the comments4/5/6 packages, so I have to line the base up with them before anything else can build on it.

I prefer import aliases to renaming every use site. CommentHolderSet comes in as CommentsAdapter, CommentsEventDispatcher as CallbackDispatcher, CommentItem as CommentModel and ScreenEvent as CommentsNavigation. The rest of the file, including onNavigation's parameter type and submitComments' signature, then keeps reading the same, and the change stays at the seams. The view-model accessors change in place: windowType2 replaces window() in onCreate, onCreateView and the toolbar scroll-flag branch, and eventsFlow and pageChangesFlow replace navigation and comments. The comment about collectFlow still holds, because submitData still suspends. The DIALOG checks and the SCREEN scroll flags keep their meaning. Only the source of the window type moves.

The lazies need care. adapterLazy and decorationLazy are declared with `by lazy`, yet submitComments reads adapterLazy.value, which only makes sense if the property holds the Lazy itself. So I declare both as plain `= lazy { ... }` values. That keeps the deferred construction, because getTabItems() is abstract and must not run during base construction, and it makes .value resolve. The decoration now takes three pixel sizes rather than a Context, so I read them through resources.getDimensionPixelSize with the three numeric dimension ids. What those ids stand for is unclear from here, so I leave them as they are. AudioRecordPlayer now wants the load-audio view model and a coroutine scope. I pass getLoadAudioRecordViewModel() and the fragment's lifecycleScope. Because the property is lazy, the abstract call happens on first use, not in the base constructor. Any subclass whose view model is itself a `by viewModels()` delegate should still be fine at that point, but that is worth a glance.

The adapter's submitData expects PagingData<DiffItem>, while the flow gives PagingData of comment items. I use an unchecked cast with a suppression instead of mapping each page. Mapping would add per-item work and a second wrapper for no change in content. The cast is only sound if CommentItem is a DiffItem, or if the holder set only ever treats items as such. I still need to confirm that, because erasure means a mismatch would only surface later, inside a delegate.

ExpandedTouchRecyclerView now exposes touchRadiusRes, trackedView and action as properties rather than setters. The tracked view is read from the holder's itemView, not from the argument itself, so the lambda changes to it.itemView. The click action stays performClick. The other fragments touched alongside it get matching adjustments: the authorized base's subscriptions and complaint dialogs, a value-taking collectSuspend on SimpleBottomDialogFragment, commentsChanged on the view model, and the new dispatcher class.

A test should pin down several behaviours. A DIALOG window registers no back callback and gets the rounded tinted background, while SCREEN sets the scroll flag. Events emitted on eventsFlow reach onNavigation. A PagingData from pageChangesFlow ends up in the adapter. The audio helper and adapter are not created before first use. A touch near an item clicks that item's itemView.